The three soft-key slots inherited from GameScreen are called upButton, downButton and sideButton. They are passed to the slot painter in that order, which puts them at left, centre and right on screen, so the names mislead anyone reading a screen's setup. Readers mix up which key a screen fills or clears. The fields should be named for their screen positions consistently across every screen, with no change in behaviour.

In the character-select screen, the header item is assigned to upButton. A blank centre item goes in downButton and the back item in sideButton. Touch mode nulls downButton and upButton. On wide touch screens, the check is isAtLeast against constants[14], and it moves sideButton's x and y. The painter call elsewhere, drawItemSlots(graphics, upButton, downButton, sideButton), shows these are really left, centre and right slots. So this is a pure rename: upButton becomes leftButton, downButton becomes centerButton, sideButton becomes rightButton. I keep every assignment, the null-clearing order and the position maths unchanged, and I update the inline comment so it says touch screens drop left and centre.

The fields live on the shared base class, so the base declaration and every subclass that touches them must be renamed together, or the build breaks. That covers CreateCharScreen, LanguageScreen, LoginScreen and probably others I still need to check. Comments that say "side button", such as the note about reset() null-checking it, should be updated too. There is no new logic to test. A compile plus a quick check should show that each screen still paints the same labels in the same slots, and that touch layouts still drop the same buttons.